Scrolling to the bottom of the notification list does not load the next page correctly. The first scroll requests the page already shown, and repeated scroll events during the one-second delay can queue duplicate loads. Scrolling should fetch each following page exactly once.

Today loadMoreItems checks isLoading and then posts a delayed runnable that, if the network is up, calls getNotificationList and only afterwards increments page. Because getNotificationList reads page when it builds the call, the first scroll re-requests the current page. The increment only affects the next request and the page == 1 check in the callback. Also, nothing sets isLoading during the 1 s delay, so any scroll event in that window passes the guard and schedules another load.

I'll set isLoading to true before posting the runnable and clear it as the runnable starts. That way only one delayed load is pending at a time. Inside the runnable I'll increment page before calling getNotificationList, so the request and the page == 1 check both see the new page. getNotificationList probably sets isLoading again while the call is in flight, but that still needs a look. If the network check fails, page stays unchanged and the guard is released, so a later scroll can retry. A test should check that one scroll requests the next page, and that rapid scrolls within the delay produce only one request.